After pull-to-refresh, the list footer can stay in whatever state it had before, such as no more items, so users cannot load further pages. The refreshed items should also reach the list safely, so the adapter never sees half-updated data.

Right now `ListHolder.run` calls `fragment.reloadFirstPage()`, then clears `fragment.items` and adds the new list. This runs probably on a background thread. Only then does it post `AdapterRefreshTask`, which calls `notifyDataSetChanged`. So the backing list changes off the UI thread while the adapter may still be drawing from it. Also, nothing resets the footer, so a list that had reached its end stays stuck there after a refresh.

I'll keep the fetched page in a `page` field on the holder. `AdapterRefreshTask` will do the clear, the addAll and the notify together on the UI thread. A failed load still only shows the `load_error` toast, and the old items stay. On success I'll set the footer back to state 2, which probably means "load more". I still need to check whether `setFooterState` must be called on the UI thread, and whether any paging offset should reset too. A test should pin three things: items get replaced on success, they stay on null, and the footer state afterwards.